When a user without a subscription finishes a vocabulary lesson and taps Unlock on the levels screen, the lesson ends without being saved. The cards they just studied do not count as played. Unlock should save the lesson just as the other button does, and still open the store.

Today the Unlock listener in EndGameLevelsFragment calls activity.exitActivity() and then posts a delayed action. Leaving the activity that way skips the end screen 24, and that screen is where the lesson gets saved. So tapping Unlock drops the progress from the lesson. I'll have Unlock call exitGame() so it goes on to the end screen like the other button, and keep the delayed store opening so the store appears on the main screen behind the lesson. The other route would be to copy the saving into the Unlock handler, but that would split the save logic in two places. The class doc comment needs to say that both buttons lead to screen 24.

A test should start lesson 2/1/1 and tap through the vocabulary cards with a loop guard. It then taps continueBtn, checks that EndGameLevelsFragment is showing, and taps yesBtn. It should allow a few more continue taps before checking that EndGameFragment is showing. Finally it waits and checks that progressWords holds rows for the language with gamesPlayedStatus != 0.